When the camera fragment is hosted in the library's embed activity, it ignores the orientation the caller asks for. Launching it with a requested orientation, such as portrait, should lock it to that orientation and keep the preview rotated correctly. Today the request is not picked up.

The camera fragment keys its requested-orientation lookup on EXTRA_ACTIVITY_REQUESTED_ORIENTATION, but that constant is null. Any extra the caller puts on the intent is never matched, so the fragment never sees the orientation it was asked for. The embed activity already defines ACTIVITY_REQUESTED_ORIENTATION as its extra name. The simplest fix is to point the fragment's constant at that field, not copy the string. A copied literal could drift from the activity's key, while a reference keeps both sides in step. I still need to check how the fragment reads the extra when the key is missing, so that callers who pass no orientation keep the current behaviour.

A Robolectric test should start the embed activity with LamKitFragmentCamera and SCREEN_ORIENTATION_PORTRAIT. It should bring up the surface at the view's size and check that the back camera is previewing on that holder with display orientation 90. It should then check the front camera in the same way.